When an emoji package finishes downloading or is removed while a conversation is open, the package list refreshes, but the open chat's emoticon keyboard keeps its old tabs. The change should only show up after the user reopens the chat. The keyboard's tabs should follow package changes immediately, without reopening.

Today `init()` in PackageManager2 registers a local broadcast receiver for `AppConstants.NOTIFICATION_PACKAGE_KEY`. On each package change it only calls `refresh()`, which reloads this manager's package data. The extension module that builds the conversation's emoticon tabs is never told. Its tabs were built when the chat opened, so they go stale until the conversation is rebuilt. Relying on observers of this Observable would require the module to subscribe. Calling `EmojiExtensionModule.getInstance().reloadTabs()` right after `refresh()` ties the tab rebuild to the same broadcast, and it runs only after the fresh data is in place.

There is an edge case. `getInstance` returns null until a module constructor has run, so a broadcast arriving before any module exists probably needs a null guard. `reloadTabs` also has to exist on the module and cope with no conversation being open. A test should save a package while a chat is open, fire the broadcast, and check that the new package's name appears among the keyboard's tab texts.